The location tracker asks the GPS and network providers for a fresh fix. Those requests are never withdrawn. When the filter screen builds a new tracker, or when the screen closes before any fix arrives, the old requests stay registered with the system. After one fix has come in, the other provider can still report again. Once a fix is in hand, or once the screen no longer needs one, the requests should end, so that no stale listeners are left behind.

Right now GPSTracker's constructor takes the newest last known fix of the enabled providers and asks each of them for one fresh fix, with the tracker itself as the listener. onLocationChanged just stores the location. Nothing ever calls removeUpdates. The tracker doesn't even keep the LocationManager, because it is a local in the constructor. So a request stays open until its provider answers, and possibly longer. Each provider can deliver a fix after the other has already answered, which overwrites mLocation. I'll keep the manager in a field and add a public method that calls removeUpdates(this). onLocationChanged calls that method after storing the first fix. That one call ends both requests, so I don't have to track per-provider state. I'll also update the class comment to say that the first fix wins.

The caller has to use this as well. AdvancedBasicFilterActivity replaces gpsTracker in three places: on return from location settings, on the third retry, and when permission is already granted. Before each replacement it should stop the old tracker, null-checked. It also needs an onDestroy that stops the current tracker, so that no listener outlives the screen. Removing updates twice is probably harmless. A test should check that after the first onLocationChanged a second callback isn't delivered, and that destroying the activity removes the listener.